The title bar lets a layout set the centred title through android:title, but the right-hand item's text cannot be set from XML. It has to be set in code. Screens should be able to declare the right item's label directly in the layout, the same way as the title.

Today the TitleBar constructor reads only android.R.attr.title from the layout attributes through obtainStyledAttributes and passes it to setTitle. The right item is built by the default style, but its text can only come from code, so layouts that want a label such as "Save" need extra wiring in the activity. I'll add a custom attribute, rightTitle, read it in the same TypedArray call, and hand index 1 to setRightTitle. I'll also update the class comment to mention it. Reusing the existing array keeps a single recycle path. Unlike the title, there is no android: attribute to reuse for the right text, so a project attribute is needed.

The attribute has to be declared in the app's attrs resources, because the code refers to it as com.fanke.vd.gitasf.R.attr.rightTitle. That library-to-app R dependency probably needs a look. When the attribute is absent, getText returns null, so setRightTitle must handle null the way setTitle presumably does. A test should inflate a bar with and without app:rightTitle. It should check that the right item's text matches, and that the title is unaffected.